DelayedTransitionJob reaches into raw coroutine intrinsics to wait for its 200 ms drawer-frame animation before deciding whether to run the callback. This is hard to read and easy to get wrong. The timed wait should go through a shared, readable scope utility while keeping the same duration and follow-up behaviour.

Right now the job builds a DrawerFrameAnimation2 from the offsets, begin/end JSON, data source, state, config and layer. It then suspends with suspendCoroutineUninterceptedOrReturn, passing the raw continuation into animateFraction(200L, animated, frame, it). That leaks the continuation-passing plumbing into the job. The result is typed as Any? and then thrown away, and the intrinsics import exists only for this one call. The comment after the call explains what happens next: the callback runs when dataSource is null, and otherwise the layer shows the config value's glass. That logic should not change.

I am moving the wait into a suspend helper, ScopeUtils.runTimed(200L, animated, frame), and dropping the intrinsics import. I keep the 200L and the animated flag so timing does not drift. I still need to check two things: that runTimed really suspends until the animation finishes, and that it calls animateFraction or the equivalent. A test should confirm that the dataSource-null branch runs only after the 200 ms frame completes, and that it respects the animated flag.